The arc easing curve gets its scratch buffer from a shared float array that belongs to a holder separate from the one the rest of the layout code uses. That leaves two owners for what should be one piece of reusable scratch storage. It splits the sizing decision between them and makes it unclear which buffer is authoritative. I want arc easing to draw on the single shared scratch array used by the layout code. Every easing table it builds must stay exactly the same, so animations do not change.

ArcEasing's constructor builds its lookup table in two passes. First it walks a quarter circle in N steps, where N is the length of the shared float array. At step i it computes the angle i * 90 / (N - 1) degrees and stores the running arc length at index i, but only for i > 0. It then divides every entry by the total, so the last entry becomes 1. Second, for 101 evenly spaced targets it binary-searches the normalised array and interpolates between the bracketing entries to fill `table`. The comment says plainly that the shared array is scratch space that each construction overwrites, and that only `table` holds the result. Today that array comes from `ArcTables.sharedFloatArray()`.

I want ArcEasing to read from `LayoutPolicy.sharedFloatArray()` at every call site: the length reads, the writes, the in-place division, the binary search and the interpolation reads. I am not caching the array in a local once, even though the `shared` local in the search loop suggests it. That would be a separate restructuring. Keeping the same per-access shape limits this to a change of owner and makes it easy to confirm nothing else moved. What matters is that every access goes to the new holder. If even one length read or element read still pointed at the old holder, the angle spacing, the normalisation and the search could disagree whenever the two arrays differ in size or contents.

A few properties now depend on the new array. N must be at least 2, or the divisions by N - 1 break down. Index 0 is never written by the accumulation loop and is only divided in place, so it stays 0 only if the array's slot 0 starts at 0. The binary search also assumes the normalised values rise monotonically. If other code writes into the same buffer between calls, the contents other than slot 0 do not matter as long as they are not written mid-construction. I still need to check how the new holder sizes and initialises its array, and whether the old accessor has other callers that should move too or whether it can go away.

A test should build several ArcEasing instances, reversed and not, with different control points. It should check that `table[0]` is 0, that `table[100]` is about 1, that the table never decreases, and that `totalLength` and `scale` match the values from before the switch. If the new array's length differs from the old one, those reference values will shift slightly, and the test should make that visible.